When the server sends the loan block reason or button label as JSON null, the app treats it as the literal text "null". It can then show "null" to the user as a block reason or button label. Null, like a blank value, should mean there is no reason or label.

LoansCard.parse reads `blocked` and `button` with optString and then applies ifBlank to turn an empty value into null. A missing key comes back as an empty string, so that case works. A key explicitly set to JSON null is different: org.json's optString stringifies JSONObject.NULL, and I expect that to give the four-character text "null". That text is not blank, so it gets through as a real reason. The stub home payload sends `blocked` as null while a loan can be asked for, so this case happens.

I could compare the result against the string "null", but that would also throw away a genuine string "null" from the server. Checking o.isNull first fixes the cause instead of the symptom. isNull is also true for a missing key, so those fields still parse as null, and blank strings still fall through to ifBlank. The header comment should say that null parses as null too. The test should parse the stub home from the Store and assert that the parsed `blocked` is null.